An ADRF monitor request that names no components cannot be told apart from one that names an empty list. Both parse to an empty component list, so a refresh-everything request is indistinguishable. ADRF without a component list should refresh all components, and one that names components should refresh only those.

Right now MonitorRequest starts with an empty ArrayList of components. The parser only ever adds to that list, and the serializer always writes a Components element. So "no Components element" and "Components with no children" end up as the same empty list. Whoever handles ADRF has no way to tell "refresh all" from "refresh nothing". I want null to mean "no list given". I'll default components to null, document that in the class comment, and add setComponents. A boolean flag would also work, but null keeps the model to one field and matches the XML directly.

The parser sets an empty list when a Components element is present. The serializer skips Components when the list is null. Also, addComponent now runs against a possibly null list, so I need to check it. The parser creates the list before adding, but other callers probably need a look. The daemon's ADRF handling will probably need to treat null as "all". The test should send ADRF with no list and expect both components back. It should then send ADRF naming Log and expect exactly one component, named Log.